The animation class in package t0 is named a_2, and its nested play-mode enum is a_2.b_2. Every sprite setup in the game has to spell these names out. RobotFactory does this for each part of every robot type, and the player, projectiles, triggers, loading screen and enemies do it too. The names say nothing about what the type is, so the code is hard to read and hard to search. I want the animation type and its play-mode enum to have descriptive names everywhere they are used. Behaviour must stay exactly the same: same frame durations, same atlas regions, same play modes.

Right now RobotFactory imports t0.a_2 and builds one per robot part inside a switch over each part-type enum. The robots covered are Robot1, Robot2, Robot3Flying, Robot4, Robot5, Robot7, Robot8 and Robot9Flying. Each case calls new a_2<TextureRegion>(1.0f, assetLoader.s(regionName), a_2.b_2.NORMAL). The constructor takes a frame duration, the frames from the atlas, and a play mode. Elsewhere a_2.b_2 is used with NORMAL and LOOP, so a_2 is clearly the animation type and b_2 its play-mode enum. The trouble is only naming. Nobody reading RobotFactory or Player can tell what a_2 or b_2 stands for without opening t0.

I'll rename the class to Animation and the nested enum to PlayMode, which says what each one is. The simplest approach would be to keep a_2 and only rename the local variables. That would leave the type itself unreadable at every declaration and every construction. Another option is a thin wrapper class with a better name. That adds a layer, and the fields typed as a_2 in Player and SkeletonEnemy would still expose the old name. So I'll rename the type at its source and update every reference. The enum constants NORMAL and LOOP already read well and stay as they are. So do the method names on the class, such as the b(float) call LoadingScreen makes to get a frame. Renaming those methods would be a separate, larger job.

In RobotFactory the change is mechanical. I swap the import, each local declaration and each constructor call. The arguments stay identical: duration 1.0f, the same region names, NORMAL mode. The quirks stay too. Robot3Flying's PART_2 still loads region "4". Robot1's default case still loads "skeleton-Fly". The other defaults still fall back to "Body". I'll update the comment that names the type, the one saying each iteration builds a new instance, so it uses the new name. I won't touch the switch structure or the default branches, since that would go beyond a rename.

The rename has to reach every user of the type. That includes Trigger, Player with its twelve animation fields and their constructions, Breakable, Projectile, Debris, Holder, DeathParticles, LoadingScreen and SkeletonEnemy. Most of these use fully qualified t0.a_2 rather than an import, so a search for the import alone would miss them. I need to search for "a_2" and "b_2" as tokens across the whole project. LoadingScreen uses a raw type, t0.a_2 runAnimation. That becomes t0.Animation without generics, which keeps its current cast to TextureRegion unchanged. The class file inside t0 also needs its own declaration and internal references to b_2 renamed. I still need to check whether anything refers to these names by string, for example through reflection or serialization config. If something does, it needs a look before the rename is safe.

Edge cases are few because nothing about runtime logic changes. One thing to check is a clash with another type called Animation or PlayMode already imported in any of these files. If one exists, the code would fail to compile or pick up the wrong class, so I'll check imports where the short name is used. In RobotFactory the import is explicit, so compilation will catch any ambiguity.

For tests, the main guarantee is that the project compiles with no remaining a_2 or b_2 references. Beyond that, a test on RobotFactory should check that each part type gets a distinct animation instance built from the expected region name. It should also check that the play mode is PlayMode.NORMAL with a 1.0f frame duration. That pins down the sharing guarantee the comment describes and the unusual region mappings, so the rename provably changes nothing.